The recipe screen cannot get its recipe title, chef name and section header text styles from the shared typography object, because it has no names for them. The screen needs these styles so its header and sections render with the theme's typography rather than ad-hoc styles.

FeastTypography already gives consumers their own names for styles it holds. The filter bar reads titleStyle and actionStyle, and the recipe screen reads label, title and subtitle, all bound in the constructor and all outside equality. The recipe screen's header also needs styles for the recipe title, the chef's name and article sections. I will add three more aliases of the same kind: recipeTitle pointing at recipeHeaderSemiBold, recipeChefName at recipeHeaderMedium, and recipeSectionHeader at recipeArticleSection. I prefer aliases to new constructor parameters because they keep the long argument list and its ordering untouched for every caller.

The screen also reads colours and the typography through local names. ColourScheme therefore gains onAccent and highlightBackground, and the locals are exposed as LocalColours and LocalTypography. I still need to confirm that equals and hashCode ignore the new fields, like the other aliases. A test should build a FeastTypography and check that each alias is the same instance as its source style.